In CaseHandleBpService, two endpoints bind nothing from the request. jzDaxxsc is a POST that declares JSON, but its ZdsxtxDTO is never read from the body. doCaculateSx never receives the ajdh value. Both should receive what callers send, as the other JSON endpoints already do.

Both methods in this interface are mapped as POST with consumes application/json. Their parameters carry no binding annotation. The interface also serves as the HTTP contract, probably for a Feign-style client and a controller that implements it. An unannotated parameter is then not treated as the JSON body. On the server side a DTO would be bound from form or query parameters, so the JSON payload is dropped and the fields stay null. A plain String is handled the same way, and a client may not serialize it as intended. The same problem runs across sibling interfaces such as MyCaseHearingService, MessageTemplateService and CommonBpService, which are being fixed together.

For jzDaxxsc I mark ZdsxtxDTO as @RequestBody, matching queryDsrByAhdm in CommonBpService. For doCaculateSx, ajdh is a single scalar. I bind it as a request parameter named "ajdh", which needs the RequestParam import. I set required=false so existing callers that omit it do not start failing with a missing-parameter error.

Tests should check two things. First, a JSON body posted to /jzDaxxsc populates the DTO. Second, /doCaculateSx receives ajdh when it is sent, and null when it is absent. Callers still need checking to confirm they send ajdh as a parameter.